The application class relies on Coil's `ImageLoaders.create(this)` helper and on a Java-style `getLifecycleHandler()` getter call. I want both replaced with the idiomatic Kotlin forms, so the file stays clean against the current Coil API and reads consistently.

Right now `newImageLoader()` starts from `ImageLoaders.create(this)` and then calls `newBuilder()` to set memory and disk cache policies. I'll switch to `coil.ImageLoader(this)`, which is Coil's Kotlin factory function for the same default loader. The builder chain after it stays the same, so caching behaviour should not change. Once that is done the `coil.ImageLoaders` import has no other use and can go. I'm keeping the fully qualified `coil.ImageLoader`, as the return type already does, probably to avoid a clash with another `ImageLoader` name in this file.

In `onCreate`, `registerActivityLifecycleCallbacks(getLifecycleHandler())` should become property access through `lifecycleHandler`. That only works if the getter really exists as a property, so I need to check where it is declared, likely in `BaseAtomApplication`. There is nothing new to test. A quick check that images still load and that lifecycle callbacks still fire is enough.